In ActionClickListener6, the two toggles that are restricted by trip mode (the secondaryView toggle and the icon2 toggle) call fragment.showTripModeNotice(). The fragment now exposes its notice under the name displayPopUp(). The guarded toggles need to show that pop-up again when the next trip mode is neither "0" nor "3", so the listener builds against the fragment and users still see why the setting did not change.

Two click branches in ActionClickListener6 check App.getNextTripMode() against "0" and "3". If the mode is neither, they call fragment.showTripModeNotice() and return early. That leaves binding.secondaryView or binding.icon2 as they were. The icon2 branch only runs inside AppUtils.hasFullAccess(). The fragment's notice method is now displayPopUp(), so both call sites have to follow. Other listeners are being pointed at renamed fragment methods in the same way, for example WatchVideoClickListener now calling bindScreen().

I am only changing the name of the callee. I am not touching the condition, the early return or the toggle logic. I should still search for any other callers of showTripModeNotice in this file and the rest of the project. A test should pin down that in a mode like "1" the pop-up is shown and isSelected stays unchanged. In mode "0" or "3", the selection should flip and no pop-up should appear.